Several classes, including the profile screen's contents observer, refer to short, unclear type names such as `w` under androidx.lifecycle, so the code is hard to read and probably won't build against the standard libraries. They should use the standard LiveData observer type so the project compiles and reads clearly.

Today ContentsDataObserver takes the profile fragment, a ContentListing and a ContentAdapter, and it implements `w<EventDetailDateModel>`, imported from `androidx.lifecycle.w`. I don't know what `w` is meant to be. The class plainly acts as a LiveData observer of EventDetailDateModel, so androidx.lifecycle.Observer is the type it should implement. The same pattern shows up in ContentVersionObserver, DateListingObserver, the RxJava `d_2` consumers, `v` for MutableLiveData, and `r0`/`f_2` in the fragments. I will fix all of them together so nothing is left mixed.

I could add a typealias so the short names keep working. I won't, because that keeps the unclear names in place. I still need to check that this class's onChanged override matches Observer's parameter type and nullability. A compile check is the main test. Beyond that, a test should confirm that an emitted EventDetailDateModel still reaches the adapter.